The provider fields in the settings component have positional names: firstDependencyProvider, secondDependencyProvider and thirdDependencyProvider. They say nothing about what each one supplies. Anyone reading the component or the settings presenter factory has to look up the generic type to know which provider is the toggle, which is the heart gate and which is the hearts presenter. The names should say what each provider holds, and the wiring should stay exactly as it is today.

Right now DaggerSettingsComponent keeps three fields, Provider<Toggle>, Provider<HeartGate> and Provider<HeartsPresenter>, named only by their order. initialize() builds them from the FirstDependencyProvider, SecondDependencyProvider and ThirdDependencyProvider classes and passes them, in that order, to SettingsPresenterFactory.create. The factory then feeds them by position into module.provideSettingsPresenter. I'll rename the fields to analyticsToggleProvider, heartGateProvider and heartsPresenterProvider. I'll make the same rename in SettingsPresenterFactory's fields, constructor and create parameters so both sides read alike. The question component and its factory get the same treatment, because their names (questionServiceProvider, answerServiceProvider, sessionProvider) don't match the types either. I'm leaving the nested FirstDependencyProvider, SecondDependencyProvider and ThirdDependencyProvider class names alone for now. Renaming them would spread further, and they are private to the component.

This is a pure rename, so the main risk is mixing up the order while editing. The arguments are matched by position, so the toggle, gate and presenter must still reach create in the same sequence. The Provider<…> types catch every swap at compile time. Each provider has its own type, so a mix-up between any two of them, gate and presenter included, fails to compile. A test should check that the injected SettingsPresenter still gets its Toggle, HeartGate and HeartsPresenter from the builder's sources.